Several lookup methods in SchemeServiceImpl store a query or load result in a local variable and return it on the next line. The affected methods are getSchemeBySchemeID, getSchemeBySchemeIDs, getSchemeByAppID, the type/scene lookup and the method that collects scheme ids and resolves them. These variables add nothing and are the kind of thing static analysis flags as an unnecessary temporary before return. I want these methods to return their results directly, so the service reads cleanly and stops producing warnings. Behaviour, signatures and the fields each lookup fetches must stay exactly the same.

Each of these methods builds a filter or takes an id. It then calls BusinessDataServiceHelper.loadSingle, BusinessDataServiceHelper.load, QueryServiceHelper.query or the class's own getSchemeBySchemeIDs. The result goes into a local named schemeObject or schemeObjects, which is returned immediately. Nothing reads or changes that local in between, so it is a pure alias. The fix is to return the call expression directly in each spot. The declared types of the locals match the method return types (DynamicObject, DynamicObject[], DynamicObjectCollection), so dropping them cannot cause any implicit conversion or change in type.

I am keeping the rest of each method as it is. The QFilter arrays and the separate f1/f2 filters in the type/scene lookup could also be inlined, but they carry the meaning of the filters. The loop that gathers schemeid values before calling getSchemeBySchemeIDs stays too. Only its final assignment-then-return collapses. The existing comments explain two things: loadSingle is not limited to SELECTFIELDS, and load returns entity objects rather than query rows. They still apply to the returned expressions, so I leave them above the returns.

Edge cases do not change. Whatever each helper returns is passed through unchanged, including null from loadSingle and an empty array or collection when nothing matches. Evaluation order is also unchanged, because each expression was the last thing evaluated before. No callers or interface declarations need updating, since the signatures stay the same. A test only has to confirm that each method still returns exactly what the underlying helper returns for the same entity name, fields and filters. Existing service tests, if any, should pass unchanged.